Tapping the Kanji or Vocabulary entry in the practice menu sets the kanji level, then opens the practice screen directly. It should open the level selection screen at that point. The null-check helper calls in this handler also use a short, unclear name. They should read as the standard Kotlin intrinsics.

Today LevelItemClickHandler checks that the view is non-null through e_2.e. For position 0 it sets MainActivity.kanjiLevel to 5, and for position 1 it sets it to 4. In both cases it then calls b.c.b.a.a.y with PracticeScreen.class. Any other position does nothing. The order of items in PracticeMenuFragment ties index 0 to Kanji and index 1 to Vocabulary, so the level values have to stay with those positions. I keep the level assignments and the do-nothing fallthrough as they are. Only the target class becomes LevelFragment, and the doc comment changes to match. I replace e_2.e with Intrinsics.checkNotNullParameter, the same swap the neighbouring adapters and disposal lambdas are getting.

I still need to check what b.c.b.a.a.y does with the class it receives. I also need to confirm that LevelFragment reads kanjiLevel the way PracticeScreen did. A test should tap positions 0 and 1 and assert that kanjiLevel is 5 or 4 and that LevelFragment is the destination. It should also assert that position 2 leaves kanjiLevel unchanged.